The base title activity for MVVM screens no longer builds against its layout. The shared title bar was reworked: the include inside the base activity layout and the views inside it (the bar container and the back button) now carry different ids, so the generated binding exposes different fields. Every screen that extends this base fails to compile. Point the base activity at the current title bar fields so that existing behaviour keeps working unchanged: status-bar padding, back handling, title text, background colour, right-side text and icon actions, and hiding the bar.

Today `BaseTitleMvvmActivity` inflates `ActivityBaseTitleMvvmBinding`, sets it as the content view and stores it through `setBinding(binding)`. Everything toolbar-related then goes through `binding.toolbar`. That covers `rvToolbar` for the status-bar padding listener, the lazily created right text and right image views, the background colour and `hideTitle`. It also covers `ivBack` for the back click and `tvTitle` for both `setTitle` overloads. With the reworked title bar, the binding exposes the include as `titleLayout`, and inside it the container is `titleBar` and the back button is `back`; `tvTitle` keeps its name. The old field names no longer exist, so the class stops compiling.

The fix is a rename of field accesses, not a behaviour change. I keep every call site in place and only switch it to the new path: `binding.titleLayout.titleBar`, `binding.titleLayout.back` and `binding.titleLayout.tvTitle`. I could add a small accessor for the bar so a future rename touches one place, but the base class already reaches into the binding directly in several methods. An extra indirection adds nothing for a handful of call sites, so I leave the structure alone. I also replace `setBinding(binding)` with a plain assignment, `this.binding = binding`. For a Kotlin property this is the same operation, and it no longer depends on a separately named setter. I still need to confirm how `binding` is declared in the parent so that the assignment resolves to the intended property and not some other member.

One type assumption needs checking. `initImmersion` and `hideTitle` bind the bar to a local typed as `RelativeLayout`, and the right-side views are added to it with `addView`. The new title bar root must therefore still be a `RelativeLayout`. If it became a `ConstraintLayout` or similar, the typed locals would fail to compile, and the right text and icon would have no positioning rules. Ordering stays as it is: the back listener and `setTitleBgColor(R.color.white)` still run before `initContent`, so subclasses can still override the colour. The one-shot global layout listener still applies the padding to the same bar view.

Other screens change together with this one. `NewCameraActivity` now goes through `binding.toolbar` for its transparent background and `binding.captureButton` for the preview's result image. The choose-model-by-year screen has a binding with the white title bar include exposed as `titleBar`. I need to look over the remaining subclasses of this base activity and any other users of the old ids (`rv_toolbar`, `iv_back`, the `toolbar` include) so nothing still references the removed names.

A test should launch a trivial subclass of the base activity and check a few things. The title text appears in `tvTitle`. Tapping the back view calls `onToolBarLeftClick`. After layout, the bar has a top padding equal to the status bar height. Requesting the right text or icon adds exactly one child to the title bar and routes clicks to the matching hooks. `setTitleBgColor` changes the bar's background, and `hideTitle` hides the bar without touching the content container.